Importing an Xtream panel playlist lets a refused login surface as a generic or wrong import error. The importer should report a failed login as such. If the account exists but is not active, it should report that account status instead, so the user knows whether to fix their credentials or their subscription.

ErrorMapper.fromThrowable maps a throwable to an ImportFailure. It checks for ApiException, then any ImportFailure, then HTTP status and parse errors, and falls through to other cases. An Xtream login refusal probably arrives as a LoginException from the auth code, which matches none of these branches. It therefore lands in whatever fallback follows, and the user is not told the login was the problem. I'll add a LoginException branch right after ApiException. If the exception's error is already an ImportFailure, I pass it through unchanged. AccountInactive is being made an ImportFailure, so the status of an inactive account survives. Every other refusal becomes LoginFailed.INSTANCE. I'm using a safe cast rather than adding a separate AccountInactive check, so any future ImportFailure-typed login error is also kept as it is.

The branch order matters, so it should stay ahead of the generic ImportFailure and HTTP checks. A test should pin three cases. A LoginException carrying an AccountInactive maps to that same status. A LoginException carrying a non-ImportFailure error maps to LoginFailed. The existing mappings still hold.